Ad platform loading in AdLoaderFactory breaks after the move to the renamed ad classes, because the fields it reads from AdSourceInfo no longer line up. Request configs built for a platform also carry no name, so later code cannot tell which platform a request is for. Loading should work again, and each config should know its platform.

AdLoaderFactory looks up an AdSourceInfo through AdPlatformManager.getSourceInfo(adPlatform). It instantiates the loader from its platformClass field and the request config from its configClass field. Other files in this rename are moving to new names (AdSlotConfig, AdConfigManager, AdReporter, AdLoaderFactory3), and AdSourceInfo now calls these fields adapterClass and sourceClass. So I point each lookup at the new field and keep the instantiateLoader and instantiateConfig calls as they are. A wrong mapping here would not fail to compile, because both fields are Class<?>. It would build the wrong kind of object, so I need to get the pairing right.

Also, the AdRequest returned by instantiateConfig has no record of which platform it belongs to. I set its name to adPlatform right after creating it, guarded by a null check, because instantiation can probably fail and return null. A test should confirm that the loader and the config come from the right classes, and that the config's name equals the platform string it was requested with.